When a KOTH ends on max time and the top scorer is no longer in the zone, the win announcement, webhook and end commands should still name that player, not whoever holds the zone. Separately, the score sidebar should show every entry in full, including the top-score line.

completeWin(Player) receives the actual winner. It fires FoKothCapturedEvent and records the win with that player. But the captured broadcast, webhook and end commands that follow probably read the capturer field. In score mode the winner can be outside the zone when max time runs out, so capturer may be null or point to someone else. I set capturer to the winner's UUID at the top of completeWin. That keeps one source of truth, instead of threading the player through every later call. The existing comment already says stop is told not to broadcast, so winners don't also see an out-of-time message.

In the sidebar, the dedupe loop appends ChatColor.RESET until used.add succeeds. The entry is then cut to 40 characters. That cut can undo the dedupe suffix or clip real text, so lines can collide or go missing. I drop the cut and pass the entry as is.

A test should show "1. Steve - 4" in the sidebar. It should also move Steve out before the final ticks and still expect "hill was captured by Steve!".